Code outside the saved-cards activity, such as helper and callback classes, needs to read and update the screen's state: its card list and adapter, container layout, progress bar, device-id backup, base URL, stored cards and the result launcher. These are all private today, so that code cannot reach them. They should be reachable while the screen behaves exactly as before.

SavedCardsActivity keeps its views, the card list, deviceIdBackup, baseUrl and resultLauncher as private members. The launcher's callback runs on any result code: it hides containerLayout, shows progress and reloads the cards in REFRESH mode. The same opening-up is happening elsewhere. The search activity hands a separate SearchResultHandler to registerForActivityResult, and the filter fragment passes FilterResultCallback instances. So the collaborating code here is probably also being moved or written outside the activity, and it needs these members. I could add getters or narrower accessor methods, but that would mean a wrapper for every field. Dropping `private` on just the members that outside code touches matches what the sibling classes are doing and keeps the change small.

backButton, addCardText, callbackManager and deviceId stay private, because nothing outside should need them. No logic changes, so the main check is that everything compiles. Nullable fields stay nullable, so outside callers still have to handle null the way the activity does with `!!`. A test should confirm that triggering the launcher's result path from outside still hides the container and shows the progress bar.